The contracts dashboard observer has fallen out of step with the reworked ContractsViewModel and its caches. It still reaches for the model's old preference cache, motor user cache, service and disposables members, and reads flags through the old boolean accessor, so it no longer fits the model's current surface. The dashboard should behave exactly as before: emit a cached motor user when one exists, otherwise emit a placeholder built from the stored motor flags, then load the real user in the background with the subscription tied to the model's lifetime. This keeps the motor section working after the model refactor.

When subscribed, the observer takes the model's preferenceCache, motorUserSubject and motorUserCache.get(). If a MotorUser is cached, it pushes that user to the subject. If not, it marks the subject as loading and emits a placeholder. That placeholder depends on three stored flags. If "is_motor_user" is set, "has_motor_contract" decides which of the two lists gets the single "dummy" entry, and "has_premium_breakdown_cover" is passed through. Otherwise it emits a MotorUser with two empty lists and false. It then subscribes to service.getMotorUser() on e.b with ContractResultCallback cases 3 and 4, and adds the observer to the model's disposables. The model now exposes these differently. Elsewhere the view model reads through generic getCached() calls and adds work to b_2 as its CompositeDisposable. The cache cleaner also refers to flagCache and motorUserCache.

I'll switch the observer to the model's current accessors: getFlagCache(), getMotorUserSubject(), getMotorUserCache().getCached() and getServicesApi(). Flags will be read through readFlag, and the observer will go into b_2. I could add aliases on the model so the old member names keep working. That would leave two names for the same cache, and the cleaner already clears flagCache, so I'd rather use the current names. The name b_2 is unclear, but it is the composite the model itself uses, so I'll add the observer there.

The logic must not change: the same three keys, the same branch order, e.b as the scheduler, and callbacks 3 and 4. One edge case: once the cleaner runs on logout, the flags read false, so the next subscription should emit the empty placeholder. I'm inferring that readFlag returns false for a missing key, and I still need to check that. Tests should cover four things. A cached user is emitted directly, with no network call. Each combination of flags produces the matching placeholder lists and premium value. The load observer ends up in b_2. Cleared flags produce the empty placeholder with false.